The batch update of circle rows in AllCirclesTableHelper can leave a database transaction open. This happens when the list contains a null element or when an exception is thrown mid-loop. After that, later database use can hang or misbehave. Every exit path should close the transaction. A failed batch should report zero updates, not a misleading partial count.

Right now updateItems calls beginTransaction, then loops over allCirclesModels. When it meets a null model it returns itemUpdate straight from inside the loop, so neither setTransactionSuccessful nor endTransaction runs. An exception thrown from the loop body jumps to the catch block and also skips endTransaction. Either way the transaction on the writable database is never closed. That is the bug.

I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally, so the transaction always closes. The null early-return becomes a break. Rows written before the null are then still committed and their count is returned, which matches the existing comment about returning the count reached so far. On an exception the transaction is never marked successful, so endTransaction rolls it back. I'll also set itemUpdate to 0 in that case so the caller doesn't get a count for rows that were undone. Tests should check that a null element commits and counts the earlier rows, and that an exception returns 0 and leaves no open transaction.